Tapping the play button in the single-status viewer starts a slideshow, but tapping it again starts a second, overlapping one. Leaving the screen does not stop the slideshow either. A new tap should replace the running slideshow, and closing the viewer should end it.

Right now the play handler creates a fresh anonymous Timer on every tap. That timer's TimerTask posts the update runnable to the handler. Nothing keeps a reference to it, so nothing can ever cancel it. Two taps mean two timers stepping the pager, so pages skip, and each timer keeps firing after the activity is gone. That keeps the activity reachable and keeps touching its pager. The first step still comes after 2000 ms, and I keep that timing.

I will keep the Timer in a field. Before scheduling, I cancel any existing timer and create a new one. Cancel-and-recreate is required because a cancelled Timer cannot be scheduled again. I will also add onDestroy to cancel the timer when it is non-null, since the user may never have tapped play. Update is probably also captured by the closure and may need checking, but once the timer is cancelled nothing posts it again.

The test should check two things. A second tap restarts the count, so the pager stays on the current page for the next interval. After pause, stop and destroy, the pager no longer advances.